The edit FPS account screen passes its event-collecting class and its no-op enrollment result handler by names like EditFpsAccountLayoutEditFpsAccountLayoutClosure1x1. These names repeat themselves and say nothing about the code's job. The names should describe what each piece does, so the layout is easier to read and maintain.

In EditFpsAccountLayout, enrollLauncher is registered with rememberLauncherForActivityResult using StartActivityForResult, and its onResult is an object named EditFpsAccountLayoutEditFpsAccountLayoutEnrollLauncherClosure. That object is an (ActivityResult) -> Unit that does nothing, because the launcher only opens the settings screen. The LaunchedEffect keyed on Unit collects uiEvent with an instance of EditFpsAccountLayoutEditFpsAccountLayoutClosure1x1, built from scope, onScreenAction, onPingKafkaEvent and more. Its KDoc says it turns each event into a snackbar, navigation, analytics ping or enrollment launch. The names double the layout name, and one ends in an unclear "Closure1x1" suffix.

I am renaming them by role: EditFpsAccountIgnoreEnrollResult and EditFpsAccountUiEventCollector. Both classes keep their bodies and constructor parameters. The comment above the launcher names the result handler, so it has to change with the rename. I also need to check the rest of the project for other references to the old names, including tests. Behaviour does not change, so the existing event tests should pass with only the updated names.